On the create-logistics screen, the names in the code say the wrong thing. The handler behind the create button is called `requestLoad`, but it checks the listed records, shows a confirmation dialog and submits them; it loads nothing. The refresh and load-more callbacks call their flags `hasMore` and `hasFailed`, which does not match what is passed to the refresh layout. The names should say what each value and action really means, with no change in behaviour, so that later edits do not misread them.

The button `btn_create_logistics` calls `presenter?.requestLoad()`. That presenter method reads the relation id and the adapter's item list, returns early when the list is empty, builds a `GreenDialog` and calls `submitLogistics` from its right button. It is a confirm-and-submit step, so I am renaming it to `confirmSubmit`. The comments that point to it need the same update: the note on `LogisticsCarRecord.expectedTime`, the first-page note in the presenter, and the note in the dialog listener about values captured when the method ran. It has a single caller, the button listener in this activity.

In the activity, `onRefreshComplete(hasMore)` hands its flag straight to `finishRefresh`, which takes a success flag. `onLoadMoreComplete(hasMore, hasFailed)` passes both flags to `RefreshHelper.finishRefreshing` in order. I am renaming them to `success` and `noMoreData` so they match what the receivers expect. I only rename; I do not reorder or invert anything, because the arguments keep their positions. I still need to check `RefreshHelper.finishRefreshing` and the view interface these methods override. Kotlin warns when an override names its parameters differently from the supertype, so the interface should probably use the same names. Behaviour should not change, so the test is simply that tapping the button still shows the dialog and submits, and that refresh and load-more still finish as before.